The action classes still build against our own runtime shims: `runtime.Composer`, the `ComposeHelpers` flag helpers, and `compose.ComposableBlock`. Everything else is moving to the real Compose runtime. While these classes keep using the shims, they can't share a composer or composable lambdas with code compiled against the real runtime. Point `MultiFunction` and its sibling action classes at the real Compose runtime types and flag helper. Each call must pass the same arguments and behave as it does today.

Today `MultiFunction.invoke` dispatches on a kind. The branch that renders `Composables.placeholder` casts the first argument to our `runtime.Composer` and passes `ComposeHelpers.changedFlags(1)`. The list-scope branch wraps each of the two `SettingsItem`s, which share one focus target and sit at indices 0 and 1, in a `compose.ComposableBlock`, keyed 2111214050 and 2007758681 and tracked with true. All three of those types come from our shim layer. That is why this class can't interoperate with callers that pass a real `androidx.compose.runtime.Composer`.

The fix is a straight substitution. `Composer` becomes `androidx.compose.runtime.Composer`. `ComposeHelpers.changedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. `ComposableBlock` becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, with the same key, captured item and tracked flag. I'm not keeping the shim as a thin adapter, because that would leave two `Composer` types in circulation. I'm also not re-deriving the flag arithmetic by hand, because the call sites already pass the exact values to feed in. The keys and the order of the two items must stay as they are, or recomposition identity changes. The other branches only need the import swap.

The same substitution goes into `DeferredAction`, `DeferredCall`, `CallbackInvoker` and `ScreenButtonWrapper`. In `CallbackInvoker` and `ScreenButtonWrapper` the `| 1` stays on the first flag word only, and the second word and `defaultFlags` pass through as before. The callees probably also need to take the real `Composer`, which still needs a look. A test should pin down that the placeholder branch and the list-scope branch still pass the same flag values, keys and item order as before.